The bottom dialogs set their window background with a bare numeric color literal, `new ColorDrawable(0)`. A reader cannot tell that this means "fully transparent" without recalling how ARGB ints encode. The code should make that intent obvious so later edits don't misread or break it.

In the `BottomDialogBase` constructor, the window background is set to `new ColorDrawable(0)` between `DialogUtil.adjustDialogLayout` and `DialogUtil.setGravity(this, Gravity.BOTTOM)`. An ARGB int of 0 is fully transparent, so this works, but the literal hides the meaning. I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import. That constant is the value 0, so the drawable, the layout and the call order stay exactly as they are. I prefer the named constant over a `0x00000000` hex literal or a comment, because it states the intent directly.

`ChooseCountryDialog` extends this base and also calls `w.setBackgroundDrawable(new ColorDrawable(0))` itself. It needs the same treatment and import so the codebase stays consistent. In the same pass, I'll drop the redundant casts on `findViewById` in `AreaBottomDialog` and `DesignCleaningDialog`. Nothing here changes behaviour, so there is nothing new for a test to check beyond the dialog backgrounds still rendering transparent.